The app's preferences store is given a coroutine scope built through project-specific wrappers. That scope is a RootJob with a null parent, combined with the IO dispatcher through ParcelHelper.plus and typed as AppViewModel. Other places, such as the preview screen and the camera view models, pass around scopes with similarly unclear types. The store's scope should be a plain kotlinx CoroutineScope on the IO dispatcher, under a job with no parent. That keeps its type and lifetime obvious and lets it work with code that expects a standard scope.

Right now App's constructor builds the PreferencesDelegate scope in several steps. It creates a RootJob with a null parent and calls dispatcher.getClass() as a bare null check. It then merges the dispatcher and job through ParcelHelper.plus and hands the result to Scopes.create, which returns something typed AppViewModel. The name says view model, but what the store gets is just a coroutine scope. The same mismatch shows up elsewhere: ScreenContent keeps its scope in a field called viewModel, and FloatRangeHandler, UsbCameraViewModel and the ActionLambda casts use F4.d_2. I want everything typed as kotlinx CoroutineScope. In App that means building the job with JobKt.Job(null), combining it with dispatcher.plus, and wrapping the result with CoroutineScopeKt.CoroutineScope. The standard builders say the intent directly. I don't need the extra null check, because Dispatchers.getIO() always returns a dispatcher and calling plus on it fails right away anyway.

The behaviour should stay the same: the scope runs on IO, and its parentless job ties the store's lifetime to the process. The AppViewModel, RootJob and ParcelHelper imports become unused, so I'll drop them, and Scopes is probably unused now too, which still needs a look. PreferencesDelegate's constructor has to accept a plain CoroutineScope; I should check that, since its signature may have been typed to the old class. A test should confirm that the delegate's scope runs on the IO dispatcher, has an active job with no parent, and that reads and writes still complete through it.